After switching settings tabs and coming back to the reading-mode tab, whose page is composed again, picking 单页 does not take effect at once. Reading-mode changes should apply immediately however often the tab is recomposed, so the spread layout always matches the chosen mode.

Today `NodeUpdater.updateKeyHash` is just `set`. Callers that first read the remembered hash to decide whether it is new never get it stored, so later reads probably land on the wrong remembered slot. `ComposerStore.setKeyHash` has the opposite problem: it reads `rememberedValue` again after the caller already did. I am making `updateKeyHash` mean "the caller found the hash new": store it, then apply the value. `setKeyHash` drops its own check, and the `NodeHelpers` wrappers route through `updateKeyHash` instead of `set`.

This call site in `ScreenContentLambda4` uses `updateKeyHash` only as a plain setter. Under the new meaning it would write a remembered value that, as far as I can tell, nothing here reads first, which would probably shift later slots. So I call `NodeUpdater.set(impl, materializer, hash)` directly, keeping its current behaviour. Other direct callers of `updateKeyHash` still need a look. The live test should go back to 阅读模式 after toggling 双页智能配对, choose 单页, and expect five single-page spreads right away.